The console dialog can't be built reliably. Its button panel and scroll pane are added with layout constraint strings that the layout manager probably doesn't recognise. The string decoding helper can also read past the end of its input on short or empty strings. The console should open with the buttons along the bottom and the text area filling the rest. Decoding must never fail on any input length.

In jbInit-style setup, the content panel uses this.borderLayout. The button panel and scroll pane are added with decodeString("") as the constraint. A BorderLayout rejects a string constraint it doesn't know, so this probably throws, or at best places the components wrongly. The intended placement is clear from the structure: buttons to the south, the scrolling text area in the center. I'll pass BorderLayout.SOUTH and BorderLayout.CENTER directly instead of routing constants through the decoder. The close and clear buttons' action listeners move to ConsoleCloseListener and ConsoleClearListener. Those classes have to exist alongside this one, and the old forwarder classes probably need retiring.

The decode loop has its own bug. Its condition is j != 0 ? i < reference.length : true, so when j starts at 0 the first iteration runs with no bounds check at all. On an empty array that indexes reference[i] out of range. Bounding every iteration with i < reference.length fixes it. The j flag no longer guards anything, though it is still assigned. Other dialogs share the same helper and need the same fix. A test should construct the dialog without an exception and check the button panel sits south and the scroll pane center. It should also confirm that decoding an empty string returns cleanly.